The prologue test keeps two waits to itself: one for a story step's scene to come up, and one that presses OK through a battle while recording the story steps seen. The next story test, which follows Walter from his home through the village into the forest, needs exactly the same waits. Copying them would leave two versions that drift apart. The waits should be shared by all story tests, and the prologue test should keep passing while it uses them. Its hint wait should also stop depending on catching the hint while it is still on screen.

Right now `PrologueTest` has a private `scene(i)` that waits up to 20000 ms for `app.gunId == i && app.isGun && app.STATUS_DIALOG`. It also has a private `fight(Class end)`. That method waits for `GameState2`, presses 53 every two frames until the screen becomes the given class, and collects each new `gunId` into a `Vector`. It throws an `AssertionError` after 180000 ms. Neither method touches anything the prologue test owns except `app`, which it takes from `Story`. So they belong with the other shared helpers in `Story`, next to `waitFor`, `press`, `walking` and `hold`.

The village story test needs both helpers. It waits for scenes 25, 30, 32 to 34, 35, 36 and 38, and it has to fight its way back to `GameState1` after the forest battle. I will move `scene` and `fight` into `Story` unchanged, taking their conditions and limits as they are. The prologue test will then call `Story.scene` and `Story.fight`. Its own bodies go away so the logic exists in only one place. `gun` and `tip` stay local, because for now only the prologue uses them. The village test writes out its own wait for hint 37 with `drawTs`.

The `tip(id)` helper currently waits for `app.drawTs && app.tishiID == id` and then for `!drawTs`. I think the first condition is fragile, probably because a hint can be shown and dismissed between two polls. The wait then times out even though the hint did appear. I will relax it to `app.tishiID == id` and keep the 5000 ms limits and the following wait for `!drawTs`. The cost is that the second `tip(43)` after `Story.press(-1)` would pass at once, since `tishiID` is still 43 from the first hint. That would no longer prove that pressing -1 brings the hint back. So right after that press I add an explicit `assertTrue(app.drawTs && app.tishiID == 43)`, which keeps what the test originally checked.

One edge case is `fight` in a test that reassigns its state afterwards. The village test re-reads `MangeState.mangeState.gameState1` after the battle, because the map state object may be a new one. `fight` itself only looks at `Emulator.state()` and `app`, so it does not need to care about that. The 180000 ms limit and the press every two frames stay the same for both callers.

The test should still pin down everything it did before. Steps 0 to 3 each show their speaker on level 0, and both volcano battles report steps 6 and 7, then 8 and 9. The Teluoke fight must see every step from 14 through 20. The prologue test must behave the same through the shared helpers. The new village test then checks that they work in a second story as well.